Two behaviours of the cheminement rules have no regression test. When the delta parameter's p-value ties with a covariable's, the advice should concern delta first. Creating a prévision on a cheminement that is not yet finalised should be refused with its proper message. Both should be held in place by tests so a later refactor cannot quietly change them.

In the Conseil test, after checking that removing LNG drops it from the next set of covariables, I only cover the case where one estimate is clearly the weakest. A tie is a real edge case. When delta and LNG both show a p-value of 0.8, the ordering decides what is advised, and delta should win because it comes before the covariables. I reuse the pValues helper on cal.getDelta(), which probably makes delta the weakest, and then raise LNG's pval to 0.8. A new Conseil should then set the memo to Conseil.2. Afterwards I call pValues on LNG's estimate again, so the forced-covariable assertion that follows runs on the same state as before.

In the périodes test, calcule returns a cheminement that is not finalised, and nothing checks what creerPrevision does at that point. I attempt a prévision named "Avant" over the 2007 window before setFinalise. I expect an exception whose message equals MessagesRegles Cheminement.7, and I call fail() if no exception comes. Comparing the exact message, not just the exception type, shows that this rule fires and not the date-window rule tested just after.